The Épargne Salariale base activity no longer fits the reworked shared base activity it extends. The menu, up/home intent, logout confirmation, disconnected-state handling, dialog cancel callback and action bar setup all use the old API, so the module no longer builds. It needs to work with the new base again, with the same behaviour: logged-in users get the logged menu, "up" returns to the home screen, and logout asks for confirmation first. Two more things are missing. The app needs to remember at login whether the demo account is in use, so its requests go to the "_demo" services. Fragments of one screen also need a way to hand HTML content to the next fragment.

Today this activity extends BaseActivity2 and implements RequestListener, ActivityContract and ValidateListener. It overrides getMenuRes, createHomeIntent, showDisconnectMessage and onCancel. It falls back to defaultMenuRes, shows the confirmation through dialogs.showConfirm, and hides the title and icon through getBarDelegate().getBar(). The shared base has been reworked: it now extends AppCompatActivity and declares getRestartIntent as abstract. The fragments compare against BaseActivity2.NO_MENU, and ValidateListener callers now implement onDismissed. None of the old overrides match anything anymore, so I have to move this class onto the new names without changing what it does.

The mapping is mostly one to one. getMenuRes becomes getMenuResId, and the logged-out and ServiceException branches return NO_MENU instead of defaultMenuRes. createHomeIntent becomes getRestartIntent, and getUpIntent keeps delegating to it, so "up" still builds the CLEAR_TOP intent to EpargneSalarialeActivity. showDisconnectMessage becomes disconnect, and it shows the confirmation through activityHelper.showOptionsDialog with this as the listener. The logout request itself still goes out from onValidate. Both places that showed the disconnected state, the logout-request start and the session check, now call restartFromDisconnection. onCancel becomes onDismissed and still does nothing.

For the action bar, the base is now an AppCompatActivity, so I use getSupportActionBar directly and drop the bar delegate. hideTitle maps to setDisplayShowTitleEnabled(false). hideIcon maps to setDisplayShowHomeEnabled(false). setHomeEnabled(false) maps to setHomeButtonEnabled(false). I keep the null check, because an activity whose theme has no action bar would otherwise crash in onCreate. The old interfaces RequestListener and ActivityContract give way to EmptyListener. The request-start handling with the EmptyCallbackRequest check probably still needs that callback, so I need to confirm that EmptyListener, or the base, still delivers request starts to this class.

For the new needs, I add a static demoMode flag that defaults to false and is set at login. It is static rather than per-instance because the choice of "_demo" services has to outlive the activity that logged in. The edge case is process death: the flag comes back as false. Whatever sets it at login, and the request code that reads it, still need a look to be sure a restored session does not quietly hit the live services. The webContent field is a plain public instance field, and it is not saved in instance state. A rotation between two fragments would lose it, which is worth checking where it is consumed.

Other files have to follow the same renames. EIFragment now uses NO_MENU, getSupportFragmentManager and removePendingFragment. BaseWebViewFragment returns BaseActivity from getParentActivity, which lets fragments reach webContent, and it uses showDialog/onDismissed. Every other subclass or ValidateListener implementer that still overrides onCancel or the old names will fail to compile, and I should sweep for them.

Tests should pin down the menu choice: the logged menu when getSession().isLoggedIn() is true, and NO_MENU when logged out or when getSession throws ServiceException. getUpIntent should equal getRestartIntent and target EpargneSalarialeActivity with CLEAR_TOP. disconnect should show the options dialog and should not log out by itself. Starting an EmptyCallbackRequest, or resuming with a disconnected session, should trigger restartFromDisconnection. demoMode should start as false.